When scanning for devices is started again before an earlier scan's 60-second auto-stop has fired, the earlier timer still runs. It stops the new scan early and refreshes the empty-state text at the wrong time. Each new scan should get a full 60 seconds, counted from when it starts.

When the scanning flag is set, the scan-control code launches a coroutine in lifecycleScope on Dispatchers.Main. That coroutine waits 300 * 200 ms, which is 60,000 ms, and then stops the scan and refreshes the empty-state text. Nothing keeps a reference to that coroutine. If the user stops and restarts scanning, or scanning is requested twice, every launch keeps its own countdown. The oldest one fires first and cuts the latest scan short. Several of them can also stack up over time.

I want to hold the pending timeout in a field, scanTimeoutJob, and cancel it before launching the replacement. That way only the most recent scan's timer survives. This is simpler than checking, once the delay wakes, whether the scan is still the "same" one, and it needs no generation counter. Cancelling a job that has already finished or is null does nothing, so the first scan is fine.

I should also check whether the stop-scanning path ought to cancel the job too. Otherwise a timer left over from a manual stop could still fire. A test should start a scan, restart it partway through, and assert that the scan stays active until 60 seconds after the restart.